The badges screen can only be fed a signed-in user together with a specific gamification mode. When there is no user, or no mode has been picked, it cannot be used at all. With no user it should show an empty list. With a user but no mode it should show all of that user's badges.

Right now `UidMode` holds a non-null `uid` and `mode`. The `badges` LiveData switch-maps every value to `badgeRepository.getBadges(uid, mode)`. That means a caller with no signed-in user, or with no mode selected, has no valid value to emit. I'm making both fields nullable and branching inside the `switchMap`. A null uid gives a `MutableLiveData(emptyList())`, so observers still get an emission instead of being left hanging. A present uid with a null mode falls back to `badgeDao.loadAllAsFlow(uid)`, which returns every badge for that user. Otherwise the existing `getBadges` path runs unchanged. I'm handling the nulls here rather than in each caller, so callers can pass whatever state they hold.

Reaching into `badgeRepository.badgeDao` needs that property to be accessible. I'll check its visibility, and probably whether callers that build `UidMode` need updating. Tests should cover three cases: a null uid emits an empty list, a null mode returns all of the user's badges, and both set keeps the filtered result.